When a peer replies RES to a file transfer, the notification handler builds the receiver's cookie and peer address itself. This duplicates logic that the file manager already has for the same REQC fields. There should be one place that turns a REQC line into a ready FileRecver, so the paths cannot drift apart.

In the RES branch of the REQC handling, the processor reads t[2] as the peer host and t[3] as the port. It joins t[4] and t[5] with a colon to make the cookie. It then looks up the FileRecver by that cookie and calls set and setNetwork on it. FileManager already has a private recverOf(fnd, t) that does exactly this with the same indices. The processor copy is the same logic written out again. If the cookie format or the field order ever changes, one copy will be missed.

I will make recverOf public, give it a short comment, and have the RES branch call it. The isForceUseFR check and the direct/relay branching stay as they are. A test should check that a RES line gives a FileRecver keyed by "t4:t5", with the peer set and host/port taken from t[2] and t[3].